When "remember password" is unchecked at login, the app still stores the typed password in its local login records. Only the phone number should be kept in that case, with an empty password. Otherwise the password stays on the device even though the user chose not to remember it.

After a successful login, LoginActivity writes a LoginData record. If a record with the same name exists, it deletes it and saves a new one. If not, it builds a fresh LoginData from mobileET, passwordET and checkBox. Both paths copy passwordET's text no matter what, and store checkBox.isChecked() only as the remember flag. So the password is persisted even when the box is unchecked. Whatever screen pre-fills the fields probably relies on the flag, but the stored value is still wrong.

The fix is to save checkBox.isChecked() ? password : "" in both branches. I keep the name and the remember flag as they are. I won't delete the record outright, because the phone number should still be offered next time. I store an empty string rather than null, so code that reads getPassword() probably won't break, though that still needs a look. The test should log in with the box unchecked, then fetch the newest LoginData. It should assert that the name equals the phone number and the password equals "".